The custom pull-to-refresh headers, along with the screens that listen for refreshes, still refer to the refresh layout through the single-letter type `h` from SmartRefreshLayout's `a` package. The refresh code should use the library's readable `RefreshLayout` API type instead. That makes the callbacks understandable and lets this file keep compiling alongside the other files that are moving to the same types.

This header extends LinearLayout and implements `e`. Its callbacks `b(h, int, int)`, `c(h, int, int)`, `a(h, boolean)` and `a(h, b, b)` all take the layout as an `h`. The bodies hardly depend on that type. `b` and `c` are empty. `a(h, boolean)` calls stopAnimation and returns 0. The state callback logs the new state, and its comment says only PullDownCanceled stops the animation. The job is to change the parameter type to `com.scwang.smartrefresh.layout.api.RefreshLayout` and replace the `h` import with it. The sibling header and the listener sites in the fragment and activities are getting the same treatment, with `OnRefreshListener.onRefresh` in place of `d.a_`.

I'm keeping `e`, `g` and the state type `com.scwang.smartrefresh.layout.b.b` as they are. Those are not part of this switch, and renaming more at once could break the overrides. All the method names stay too, so `@Override` still has to line up with whatever `e` declares. Whether `e` itself now declares `RefreshLayout` parameters is something I still need to check; if it doesn't, these overrides won't compile. A build is the main check. After that, a quick manual pull, cancel and finish should show the animation still stopping on PullDownCanceled and in `a(RefreshLayout, boolean)`.